In CommonListFragment, the public method finishRefresh() actually starts a pull-to-refresh: it calls refreshView.startRefresh() when the view exists. The misleading name invites callers to use it wrongly. Give it a name that matches what it does, and drop the redundant boxing of hasNext while tidying.

The public finishRefresh() guards on refreshView being non-null and then calls refreshView.startRefresh(). The null check is there because the method may run before initViews has created the view. Anyone reading a call site would expect it to end a refresh, not begin one. So I'm renaming it to startRefresh and leaving the body alone. I'm not changing the body to finish the refresh, because callers rely on the start behaviour.

Because the method is public, every caller in other files probably still uses the old name. I need to find and update them, or the build breaks. In the paging code, Integer.valueOf(data.optInt("hasNext")) boxes an int only to unbox it again. The plain optInt result behaves the same, including returning 0 when the key is missing. Paging still stops when hasNext is below 1. A test should check two things: calling startRefresh before the views exist does nothing, and after that it triggers a refresh.